Enum classes in the codebase are marked with different annotations. This one uses EnumAttribute from an ms.System package, and elsewhere ManagedEnum appears. The enum markers should be one consistent annotation from the shared annotations package, so tooling and readers can find every enum type the same way.

Today PathContent imports EnumAttribute from the internal ms.System package and puts it on its nested PaintMode class, which extends EnumBase. Sibling classes such as EmbeddingPermissions, XmlTextHandling and HtmlWriterOptions.FontFormat use the same EnumAttribute, while AccessMode uses ManagedEnum. Two markers with the same meaning, kept in a package that otherwise holds runtime helpers like StringUtil, make it harder to find enums and to keep that package lean. The fix is to move every EnumBase subclass to one annotation in the annotations package, next to ApiClass and ApiMember. I would not keep EnumAttribute as an alias, because that leaves two names in use.

In this file only the import and the annotation on PaintMode change. The constants, the KeywordTable of paint codes and the static registration stay as they are. Other files also rename their registration helper classes to a single name, but this hunk does not touch that. A test should probably check that PaintMode still registers with EnumBase and that its names still resolve to the same int values.